ClickHandler and the other callback classes in the UI layer are built on unclearly named base types, such as h_2, r2.a_2 and l_2.a, with entry points named c, l and m. They should use the standard Kotlin function types and Unit, so callers and readers can see and use them as ordinary Kotlin lambdas.

Today ClickHandler extends h_2 and implements r2.a_2. Its single entry point, c(), runs perform() and returns l_2.a. By their shape these look like a lambda base class, a zero-argument function interface and the Unit singleton, but the names hide that. Anything that holds these handlers as r2.a_2 and calls c() is tied to these unclear types. I want ClickHandler to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of c() and Unit.INSTANCE in place of l_2.a. I am not keeping the old names alongside the new ones, because a second set would only keep the confusion going.

This cannot be done in one class alone. Every caller that invokes c() on one of these objects has to change with it, and so does every field typed r2.a_2, for example P_2's onClick and ContentLambda's onClick. The one-argument and two-argument callbacks move to Function1 and Function2 in the same way, and their null checks move to Intrinsics.checkNotNullParameter. A test should check that invoke() runs perform() for each index and returns Unit.INSTANCE.